Nothing checks the path where someone asks to join a confirmation-required group and the owner approves the request from the group notifications on the Messages tab. Without that check, regressions in join requests, the notification list or the approval screen go unnoticed. A test should cover the whole round trip, and other group tests should be able to reuse its "apply to join" step.

GroupTest already has static helpers such as serverGroup, chatStore and layOut, which ContactsTest calls to set up groups. Nothing there drives GroupDefaultTypeJoinActivity, though. The new owner-approval test in ContactsTest has to sign in as a non-member and ask to join. Opening the activity with an "intent_group_id" extra, waiting for it to load, and pressing its join button is a group-screen step like the others, so I'm putting it in GroupTest as a static applyAs(group) and not inlining it in ContactsTest. The helper has to wait with Waits.until until join.groupInfo is non-null before clicking. Otherwise the click probably fires before the group details arrive and does nothing useful. It returns the activity so the caller can assert on the outcome.

applyAs does not assume what the result is. It could be an immediate join or a pending "待验证" status, depending on isConfirmed, so each test asserts that itself. ContactsTest sets isConfirmed = 1 under the store lock and then expects the pending text. The same test also depends on MessageFragmentV3 wiring up the group-notify entry. After the owner agrees, it should confirm that the applicant ends up in the store's member list and in the IM group's members.